The account, record and other screen tests repeat the same setup in every test. After registering a number, each login-related account test has to clear the signed-in account by hand before opening the login screen. It is easy to forget and clutters the tests. The shared test setup should leave a freshly registered number signed out, so tests read as the user's steps only.

Today `logInByPassword`, `aWrongPasswordThreeTimesBringsTheCaptcha`, `resetThePasswordThenLogInWithTheNewOne` and `accountScreensShowTheServersRefusals` all call `registered(phone, "secret1")` and then `AccountManager.getInstance().clear()`. Probably registering leaves the new account signed in, so each test has to undo that before the login or register screens behave as for a stranger. The same kind of repetition shows up in the record tests, such as mounting the card, granting permissions and reading the speech PCM. That work is moving into the `AppTest` base, for example a `@Before` that mounts storage and grants `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE`. I want the signed-out state handled in one place too, most likely inside `registered` or the base setup, so the per-test `clear()` calls can go. I still need to check where `registered` lives and confirm it ends with no account held.

Keeping the `clear()` in each test would work, but every new account test would have to copy it. If a test forgot it, the test would quietly start logged in. Moving it into the helper has one risk. Any caller that relies on staying signed in after `registered` would now need to log in explicitly, so I have to look over every caller. The existing tests should pin this down. `logInByPassword` still has to reach `login.isFinishing()`, and the captcha still has to appear after three wrong passwords. Both only hold if no account is left over from registering.